The pause dialog's layout code is hard to follow because several local names say the wrong thing. The starting vertical position of the button column is called posX even though it holds a Y value. The pause title is called missionTitle, the shop button runShopBtn, and in the helper that builds a button's icon and label the inner group is called content, the same name as the dialog's own content group, while the icon image is called bgImage. I want these names to match what they hold, with the dialog laid out and behaving exactly as it does now.

Right now the constructor builds the title label and a column of menu buttons. The bottom button sits at a vertical offset taken from panel.getY()+50f, and that value lives in a variable named posX. It is only ever passed as the second argument of setPosition on the shop button, and the comment above it says shop, home, replay and continue sit at +0, +102, +204 and +306 "from posX". Anyone reading that would look for a horizontal offset and find none. The horizontal position is the literal 196, later copied through getX() of the shop button.

The other names mislead in smaller ways. missionTitle reads as if it were copied from a mission screen, but this label shows dlg_title_pause. runShopBtn is just the shop button, and it is the anchor for the home and continue buttons, so a plain shopBtn reads better at those call sites. In addMenuButton the local Group is called content, which shadows the dialog's content field. Today that does no harm, because the method only adds to its local group and then attaches it to the button. But the next person to edit it could easily believe they are adding to the dialog. The icon is called bgImage, yet the button's background is the region passed to ClickableButton and the image here is the icon drawn to the left of the title.

I'm doing this as a pure rename and not folding in other clean-up the code invites, such as named constants for 196, 102 or the +9 lift, or a loop over the four buttons. Those would change how positions are computed and turn a no-risk readability change into one that needs a visual check. Similar renames are going into the other dialogs and screens in the same pass, and they stay just as narrow. posX becomes posY and the comment follows it. missionTitle becomes titleLabel, runShopBtn becomes shopBtn, and in the helper content becomes inner and bgImage becomes iconImage.

The points to watch are the references I must not miss. The shop button's name is used again when placing the home button and the continue button, both for X and, for home, for Y plus buttonDelta. Each of those references has to follow the rename. Inside addMenuButton every use of the old local must move to inner, including the setSize and setPosition that centre it and the final button.addActor. If even one stays as content, it would quietly resolve to the dialog's field and the code would still compile. The shop button is assigned once after its declaration, so if any anonymous Runnable reads it, it still counts as effectively final.

Nothing outside this class should depend on these names, since they are all locals or parameters of a private method. So no callers need updating, though a quick search for the old identifiers across the project is still worth doing.

For verification, a test or a screenshot comparison should pin down that the layout is unchanged. The shop button should sit at x 196 and y panel.getY()+50, with home, replay and continue at +102, +204 and +306 above it, all sharing the shop button's X. Each button's inner group should stay centred horizontally and raised by 9. And the title label should keep the panel's width with centred alignment.